When a load fails, the channel recommend screen and the exclusive (discover) screen each decide on their own whether to show the full error state or a toast. Both should act the same way: show the error page when nothing is loaded yet, and a toast over content that is already there. Keeping that rule in one place stops the screens from drifting apart.

Right now, on a ResourceState.ErrorInfo, ChannelRecommendFragment formats the message through ErrorFormatter. Then it checks controller.adapter.itemCount. If the count is zero it calls mStateHelper.setErrorText and showError. Otherwise it calls ToastUtils.showToast with requireContext(). ExclusiveFragment repeats that same branch against exclusiveController, so the rule lives in two copies. Fixing either copy means remembering to fix the other.

I want to move the branch into DefaultStateHelper as an overload, showError(message, hasContent). Each fragment then passes itemCount > 0, and the toast import goes away. The helper already owns the error text and state, so it is a natural home for this. It takes its context from statusLayout. When statusLayout is null it returns early and does nothing, not even the toast. That is a change from today, because the fragments currently toast with requireContext() whatever the layout is. A test should check both paths: with an empty adapter the ERROR state appears with the text, and with items a toast shows while the state stays the same. Other places that use the same pattern probably need a look too.